Event delivery to listeners goes through several differently named entry points across the XMPP code, such as onEvent, deliver, fireEvent and sendFileRequest. That makes it hard to see or audit where events reach listeners. All of them should go through one consistent dispatch path.

ComposingNotifier builds a NotifyIncoming with code 1 when someone starts composing and code 2 when they cancel. It hands the event to the service through onEvent, then logs only when composingLogEnabled is set. Other handlers reach listeners through deliver, fireEvent or sendFileRequest, which probably all end in the same listener fan-out under different names. I want every caller to use notifyListeners on the session so there is a single name to search for and a single place to change dispatch. I prefer that to adding more wrappers that just forward.

The composing edit only changes the method called in both callbacks. The NotifyIncoming codes, the factory call and the logging guard stay as they are. Every other caller has to be switched in the same change, including getModelFactory uses moving to getFactory, and I still need to check that the old methods have no remaining callers before dropping them. A test should check that each callback sends exactly one NotifyIncoming with code 1 or 2 and the right user to registered listeners.